Tests that drive the student app's screens have no easy way to start as a signed-in user who has a teacher's class with homework waiting. The only path to that state today sits inside the backend test: it registers users through the stub server's SMS code and builds the class and homework itself, all privately. Any screen test that needs the same state would have to copy that code. Setting up "a registered student, signed in as the login screen leaves it, with one homework in a class" should be easy and shared across tests.

Today the shared test-helper file knows how to read visible texts and launch MainActivity. The backend test builds its API client with AppModule().provideGankApi(). It has a private register that requests an SMS for the encrypted mobile, reads the code back through StubServer.smsCode, and returns the ticket from the register call. The test body then switches AutoPreference.ticketPref to a teacher's ticket, creates a class, looks up its code in getClassList by id, and creates one homework. None of this is reachable from a UI test. That is the whole gap: the steps already work, they are just locked inside one test.

I'll move these steps into the helper file as top-level functions so every test can use them. There is one for the API client, one for registration with a default password of "pw123456", and one that creates a class with homework and returns its code. The backend test then calls them and logs in with the same password it uses now. A UI test also needs the preferences the login screen would leave behind, so I'll add a sign-in helper. It registers the student, stores the ticket, sets signInPref and the mobile, and clears firstBoot so the app does not treat the launch as a first boot. The encryption used for the SMS request has to match what the backend test uses today, and I still need to check that. The class helper borrows the ticket slot for the teacher's calls, so it must put the caller's ticket back. Otherwise a student who signed in first would silently end up acting as the teacher.

The class helper always registers the same teacher mobile. Calling it twice in one test would register that number again, and I still need to check how the stub handles that. The backend test should keep passing as before, still listing exactly "我的好朋友" with status "underway". A screen test should pin down that after signing in and creating the class, launching main shows the student signed in and not on a first-boot screen.